Withered Fredbear, like the other animatronics, renders with a full-bright glow pass over parts of its model. That is not the look we want: the glow ignores world lighting, so the withered model stands out wrongly in dark rooms, which spoils the horror mood. Withered Fredbear should be lit like any normal mob, shaded fully by the surrounding light and still using its own withered_fredbear texture. The other animatronic renderers need the same treatment.

Today the WitheredFredbearRenderer constructor passes a new WitheredFredbearModel to GeoEntityRenderer and then calls addRenderLayer with an AutoGlowingGeoLayer. That layer draws a second, full-bright pass taken from the glowmask counterpart of the texture that getTextureLocation returns, which is csfnaf:textures/entity/withered_fredbear.png. The extra pass is the only source of the glow. The render override just forwards its arguments to super.render, so nothing else adds lighting effects.

The direct fix is to stop registering the layer and drop the unused AutoGlowingGeoLayer import. I could instead edit the glowmask texture or write a custom layer with different brightness, but we don't want any emissive parts at all, so keeping a layer would be dead weight. The texture path stays the same, and the render override stays as a pure pass-through. It is a hook for later PoseStack tweaks, so I'll keep it with its parameters renamed. I'll also fold the old comments into a short class comment noting that the withered texture is kept separate from fredbear.png.

The same layer is registered in the renderers for withered Springbonnie, SFredbear, SSpringbonnie and withered Eda, so each of those loses it too. Any glowmask textures in the assets folder probably become unused and still need a look before anyone deletes them.

To check the fix, spawn each entity in a dark area and in daylight. The whole model should darken evenly with the light, no part should stay bright, and the normal texture should still load without the missing-texture pattern.